When the launch agents folder exists but is not writable, the Bridge service setup opens it for writing to every user on the machine, while the plist file itself is only made owner-writable. The folder should become writable for the owner only, matching the file's treatment.

In ensureBridgeServicePListIsWriteable, an existing plist file that cannot be written gets setWritable(true, true), so only the owner gains write access. When the file is absent, the parent folder is checked instead, and if it exists but canWrite is false it gets setWritable(true, false), which grants write permission to all users. The comment even points out this asymmetry. Nothing here needs others to write into that folder; the current process only has to create the plist, so owner write access is enough. I am switching the folder call to setWritable(true, true) and rewording the comment to say the folder is handled the same way as the file.

The control flow stays as it is: a missing folder is still skipped, a folder that is already writable is left untouched, and a failed setWritable still logs the warning and reports BRIDGE_SERVICE_PLIST_FILE_ERROR through the delegate before returning false. Another class named XPCServiceConnection runs the same folder check inside a when block with the same setWritable(true, false) call, so I change it to the owner-only form too. A test should start with an existing read-only folder and no plist file, run the check, and confirm that the owner can write to the folder while the group and other write bits stay unset.